The book location screen talks to the barcode scanner library by reaching into its internals: it assigns and reads its fields directly and builds scan results by hand. This breaks as soon as the library's public surface is used as intended, and the result handling duplicates what the library already does. Separately, when the location lookup or the my-location check fails on the network, nothing tells the user. The progress indicator can stay up with no message. The screen should use the scanner through its supported API, and a failed request should show the network-failure message and clear the progress.

Today the my-location button creates an `IntentIntegrator` and then works on its fields directly. It sets `captureActivity`, grabs the `moreExtras` map and adds `SCAN_ORIENTATION_LOCKED`, falls back to `CaptureActivity` when no capture class is set, and takes `integrator.activity` as the context for the intent. In `onActivityResult` it reads a code-type list through a member named `d`, which is unclear. For request code 49374 it calls the `IntentResult` constructor itself, passing contents, format, raw bytes, orientation, error-correction level and image path, or all nulls on the other branch. All of this relies on members the library does not offer as public API.

I'll switch to the library's own methods. That means `setCaptureActivity` and `getCaptureActivity`, `getMoreExtras`, `ALL_CODE_TYPES` typed as a `Collection`, and `IntentIntegrator.parseActivityResult` for both branches. That is better than keeping a hand-built `IntentResult`, because the library knows its own extras.

For the context I'll just use `this`, since the integrator was built with this activity. `getMoreExtras` may well give back a read-only or shared view, so I'll put the orientation flag into a new `HashMap` copy. I still need to check that the intent-building code further down reads from that copy. If it still reads from the integrator, the orientation lock is silently lost. The extras the success branch still pulls into locals are no longer fed into the result, so I should look at whether they are still needed. Also, `parseActivityResult` on a cancelled scan probably returns an empty result rather than null; I should confirm that against what the code after it expects.

The network side needs an error callback. When the activity is not finishing and the request id is `/bookLocationInfo.php` or `/bookMyLocationCheck.php`, it shows `label_failed_network` and dismisses the progress. Other ids are ignored. `MyLocationActivity` now has to implement empty `onResult` and `onError`. This is probably because the base callback contract requires them; its scan reply goes to the screen that started it. The other screens that touched fragment internals also move to `setArguments`, `getArguments` and `selectTab`.

A test should pin down a few things. Pressing the button must start `MyLocationActivity` with the SCAN action and the orientation-locked extra. A 49374 result must be parsed by the library, and any other request code must give null. Errors on the two known ids must show the message and hide the progress, while unknown ids and a finishing activity must do nothing.